The data binding classes for the favorite-bundles and favorite-numbers UI modules look up view and layout ids through differently named resource classes. The bundles module uses R_2, and the favorite-numbers module uses FavnumResources. They should reference each module's standard R class so that the ids resolve consistently against the module's generated resources and the bindings match their layouts.

The picker row binding builds its static sViewsWithIds map from R_2.id entries. It maps the image view, radio button and price text view to slots 2, 3 and 4. The comment says those slots must match the casts in the private constructor. Why R_2 is used here instead of R is unclear. If these ids differ from what the inflated layout carries, views in those slots would not be found. Sibling bindings share the same pattern. The favorite-numbers bindings use FavnumResources for ids and for the layout ids passed to setIncludes. The abstract binding classes use R_2 in their inflateInternal and bind calls.

I switch the import to the module's own R and replace every R_2 or FavnumResources reference with R. I leave slot numbers and constructor casts alone, because only the id source changes. I could keep the alias classes and make them forward to R, but that keeps a second name around, and dropping them is clearer. Every binding in both modules has to move together, including the inflate and bind overloads, which must all use the same layout id. I still need to check whether anything else references R_2 or FavnumResources before deciding whether to remove them. A test should inflate each layout and confirm the views at the id-mapped slots are non-null and of the cast types.